An entity whose display text comes from its chofer fails when it has no chofer. Calling toString, or sorting or comparing a list of these records, throws. Records without a chofer should display as empty text and sort like any other record.

Right now toString returns getChoferInicializado().toString(), so the display text always goes through the chofer. When there is no chofer, that call fails, and the comment on it already says so. compareTo removes accents from this.toString() and obj.toString() and compares the results. So any collection that holds a record without a chofer cannot be sorted, and calling toString for logging or display throws as well.

The narrowest fix is to check tieneChofer() at the top of toString and return "" when it is false. That one guard covers compareTo too, because compareTo depends only on toString, and desacentuar of an empty string should probably be harmless. I keep the guard in toString rather than adding null handling inside compareTo, because toString is used on its own as well. Both comments need updating to describe the new behaviour.

A test should check three things: toString on a record without a chofer returns an empty string; such a record sorts before one with a named chofer; and two records without a chofer compare equal.